Failure callbacks across the fragments compare the server's failure payload against the bare string literals "999" (login required) and "888" (repeat the request). The same literals are copied into DiscoverFragment and many sibling fragments. That makes the meaning of each code invisible at the call site, and it invites typos. It also means changing a code requires hunting through every screen. I want these checks to refer to one shared, named definition of the two codes. Every screen should keep reacting exactly as it does today: login on "999", repeat on "888", and the existing fallback otherwise.

In DiscoverFragment the onFiled handlers call msg.toString() and compare the result against "999" and "888". They do this in the floating-button/popup fetch (getLBData), the two claim calls (doLQLBSW with consignee, mobile and address, and doLQLB), and the banner mission fetch. "999" leads to doLogin() or to Utils.startActivityNoSameActivity with LoginActivity. "888" re-invokes the same method with the same arguments. Anything else becomes a toast in the claim handlers, and is otherwise left alone. The problem is not a behavioural bug. The magic strings are duplicated across DiscoverFragment, MyFragment, BBGoodsFragment, HomeFragment, YZFragment and the Kotlin NewHomeMainFragment, so the meaning of each code lives only in comments.

I'll reference Constants.NEED_LOGIN and Constants.NEED_AGAIN_REQUEST from the existing common util package. Each fragment will import Constants. I considered a helper that classifies the failure and dispatches login or retry. The handlers differ, though: some show a MessageDialog, some call doLogin, some start LoginActivity directly, and some toast the remainder. A helper would blur that. Plain constant substitution keeps every branch and its order untouched. I keep the null-safe "literal first" ordering where it already exists, now with the constant on the left. The msg.toString().equals(...) forms stay as they are. Those already call toString() on the payload, so nothing new about null changes.

The constants must hold exactly "999" and "888". I still need to confirm Constants has or gets those values, and that no other identically named field already means something else. The Kotlin comparisons use ==, which compares strings by value, so the constants work there too. The "888" path still repeats with no counter or delay, and I'm deliberately not changing that here. A test should feed each handler "999", "888" and an arbitrary string, and check that login, a repeat call and the existing fallback happen as before.